In the file manager list adapter, some local variables are assigned and then never used, or exist only to pass a field along under another name. They add noise and set off unused-variable warnings. The code should read cleanly and warn-free, with the adapter behaving exactly as it does now.

In updateDirectoryNameInDirectoryMap, a GetDirectoryMapHelper is built and stored in a local that nothing reads. The comment above it says only the constructor's effect matters. In the delete path of the item menu, a local context simply copies mContext before it goes to the ConfirmDeleteDialogFragment constructor. Neither local does anything. I considered keeping the helper instance in a field, but that would suggest the instance is used later, which it isn't. A bare constructor call matches the comment better. For the dialog, passing mContext directly is the plainest form.

Constructor order and the arguments passed stay the same, so behaviour shouldn't change. The size check before get(position) stays as it is. I'm tidying the same pattern in ProcessingFilesRecyclerAdapter, where a thread is now started inline. A test could confirm that a delete still opens the confirm dialog with the right name and extension, and that renaming still refreshes the directory map.